The usable-goods dialog crashes when it opens without a goods list. When a goods item is not international, its row can also show the international label left over from an earlier recycled row. The dialog should open cleanly with no goods, and each row should show the label only when that item calls for it.

Right now `initView()` begins with a bare `goodsList.size()` call that does nothing useful. If the list was never set, it throws a NullPointerException and the dialog never shows. I'd rather normalize the field to an empty list right there than add null checks wherever the list is read later. `Collections.emptyList()` is immutable, which is fine as long as nothing later adds to `goodsList`. I still need to check that nothing does.

The second problem is in the adapter's view binding. `ivInternationLabel` is set visible or `GONE` inside an inner if/else, but the outer condition has no else branch. When that outer condition is false, a recycled holder keeps whatever visibility it had before. An explicit `GONE` there fixes it. A test should cover opening the dialog with a null list, and scrolling a mix of items so that label visibility matches each item.